The lock service leaves too much behind when it stops, and its tests do not catch it. After the service is destroyed, the system keyguard stays disabled. Every new service instance adds another call listener, so a single call can restart the service more than once. A listener left over from a service that was stopped outside a call can still restart it when the phone goes idle. A screen-off event should open the zip lock screen exactly once. The tests should fail on each of these leaks.

The screen-off helper in ZiplockServiceTest returns the first started activity and then clears the rest with clearNextStartedActivities. That hides the bug it should expose: if the receiver is registered twice, one screen-off opens ZipLockActivity twice. I want the helper to assert that nothing else was started. The lifecycle test destroys the service and checks that screen-off no longer starts anything, but it never checks the keyguard. The service disables the "IN" keyguard lock in onCreate and drops the reference. I am going to keep that lock in a field and re-enable it in onDestroy. The test should then assert that the shadow of keyguard.newKeyguardLock("IN") reports enabled after destroy. This probably depends on Robolectric returning the same lock state for that tag, which I still need to confirm.

The call listener is the harder part. onCreate registers a new CallStateListener every time and never unregisters it. Each restart after a call therefore adds one more listener, and the old ones still respond. The simple fix, unregistering in onDestroy, would break the feature: when a call goes off-hook the service stops itself, and its listener has to outlive it so it can restart the service once the call becomes idle. So I will keep a single static listener. The next onCreate unregisters the old one and registers its own. onDestroy unregisters it only when the service is not stopping because of an off-hook call.

To test this, createdWhileRinging has to return the ServiceController instead of the service. The test can then really destroy the instance after OFFHOOK, the way the framework does after stopSelf. Then IDLE should start the service again. Next the test creates a second service while ringing and runs OFFHOOK then IDLE. It should see exactly one started ZiplockService and then null, which proves the first listener was replaced and not stacked. The other tests only need .get() on the returned controller.

One edge case needs its own test: a service destroyed while ringing, so not off-hook, must not be restarted when the state later goes IDLE. Its listener must already be gone. I start the call state at ringing because Robolectric fires the first callback right away, and ringing keeps that callback from doing anything. In the real service, each start also needs to unregister the receiver before registering it again, so screen events are not delivered twice. The stricter helper assertion covers that.